The search result drawer's sheet height keeps getting recomputed after it is first set. Layout listeners attached while waiting for the root and result box to be laid out stay registered, so every later layout of those views triggers the height logic again. The listeners also outlive the view, and some state lingers after the view is destroyed. The height should be computed once the views are ready, then left alone. Nothing should keep running against a destroyed view.

Right now adjustSheetHeight checks whether binding.uiRoot and binding.uiResultBox are laid out. If one is not, it adds a View.OnLayoutChangeListener whose body just calls adjustSheetHeight again. Nothing ever removes those listeners. Every layout pass of that view re-runs the height computation, and each retry that still finds a view unready adds one more listener. That causes repeated work and possible jumps in the sheet height. The listeners also hold on to the fragment through the anonymous object after onDestroyView. The doc comment even says the listener "stays registered". The fix is to have each listener call v.removeOnLayoutChangeListener(this) before calling adjustSheetHeight. It then fires exactly once. If the view is still not ready at that point, the retry registers a fresh one-shot listener, so the retry chain still works. I prefer this over tracking listeners in fields and removing them in onDestroyView because the listener cleans up after itself. I'll rewrite the comment to say the listener removes itself after its first call.

Separately, onDestroyView should reset currentState to null before super.onDestroyView, so a recreated view does not start from stale state. I still need to check how currentState is read elsewhere and confirm that null is handled.

A test should force a layout after the first adjustment and assert that the height logic does not run a second time.